When the gateway-add screen is recreated, for example after rotation or after the process is restored, a second add-gateway fragment is stacked on the one the system already restored. The activity's reference also points at the new copy. The screen should show exactly one fragment and keep working with it.

Right now onCreate in GatewayAddActivity always begins a transaction on mFragmentManager. It creates a fresh GatewayAddFragment through newInstance and adds it to R.id.fragment_container, whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the earlier fragment into that container. So we end up with two overlapping fragments, and mGatewayAddFragment refers to the new copy, not the one carrying restored state. Whatever the activity later does through that field can then act on the wrong instance.

The fix is to run the transaction only when savedInstanceState is null. Otherwise I fetch the restored fragment with findFragmentById on the same container and cast it to GatewayAddFragment, so the field stays valid. I could also tag the fragment and look it up by tag, but the container id is already the key here, so findFragmentById is enough. A test should rotate or recreate the activity and check that the container holds exactly one fragment and that mGatewayAddFragment is that same instance.